The smoke test covering build info and resources never checks the label the launcher shows for the app. If the launcher entry's name regresses or goes missing, nothing catches it. The test should assert that the launchable activity's visible label is "Program".

Right now startsWithBuildInfoAndResources sets up a plain Activity through Robolectric. It asserts that the installed package's versionName equals BuildConfig.VERSION_NAME and that game_view_content_description resolves to "Game view". It never looks at what a user sees in the launcher. That name comes from the label on whichever activity handles the launch intent, and that label may differ from the application label. So I want to go through the same path the launcher takes. I get the launch intent for BuildConfig.APPLICATION_ID, resolve it to an activity, and call loadLabel with the package manager, rather than reading a string resource directly.

The package manager is now used twice, so I pull it into a local variable. The version check then reuses that variable instead of calling getPackageManager again. The new assertion pins the exact text "Program". If there is no launchable activity, the lookup probably throws and fails the test, which is also a useful signal. Nothing outside this test needs to change.